The save-text click handler, and the text bank handler beside it, copy the activity field into a local alias typed as eapptwo and then mix that alias with direct uses of activity. Two names for the same object make these handlers harder to read and change. The code should refer to the activity one consistent way. Nothing a user sees should change: the messages, the file written and the error logging stay the same.

In SaveTextClickListener.onClick the handler dismisses the dialog and then sets mainActivity to activity. It uses that alias in only three places. It reads textInput to decide whether the input is empty (length below 1), it writes that text through the BufferedWriter, and it calls logError("text6", ...) in the catch block. The local is a plain copy of the field, so it adds no narrowing or capture. It is just a second name. I will drop it and use activity directly everywhere. Keeping the alias and changing the other uses to match would also work, but activity is already the name the rest of these listeners use.

Behaviour must stay identical. The empty-input branch still skips writing and shows its message. The write still goes to outputPath plus "/" plus sfileName as utf8. A Throwable still logs under "text6" and leaves resultMessage empty. TextBankViewClickListener has the same pattern, so I'll clean it up in the same way and give its dialog and header variables clearer names. A test could check that empty input writes no file, that non-empty input writes the exact text, and that a write failure logs "text6".